The onboarding screens contain statements whose results are thrown away. Choose Your Interest loads a fade-in animation it never uses, reads a googleLogin flag it never stores, calls getApplicationContext() for nothing, and looks up the interest list view a second time in the middle of the animation setup. This noise hides what the screen actually depends on. The screen should keep exactly its current behaviour, with only the statements that matter.

In onCreate, ChooseYourInterestScreen loads four animations but keeps only three: slideInAnimation, slideUpAnimation and buttonAnimation. The fade_in_animation load is discarded. Between the animation assignments it also runs findViewById(R.id.interestList) into interestRecyclerView. Further down, it reads "googleLogin" from the siData SharedPreferences and ignores the value, and it calls getApplicationContext() without using the result. None of these affect what the screen does. The only preference that matters is firebaseLogin, which sets loggedInWithFirebase and so decides whether Done saves anything. A missing key reads as false.

I am deleting the dead calls outright rather than wiring them up. Nothing consumes a fade-in animation or a Google login flag here, so keeping them "for later" only misleads readers. The comment becomes a single line about firebaseLogin gating Done. The interestRecyclerView lookup needs care. setLayoutManager and setAdapter still dereference the field, so before I drop this line I have to confirm the field is assigned somewhere earlier in onCreate, probably alongside the other view lookups. Otherwise the screen would crash. GetStartedScreen and ResetPassword get the same cleanup of discarded AnimationUtils.loadAnimation calls. A check should confirm that the screen still opens, the three animations still run on titleText, subtitleText and doneButton, the grid shows three columns, and Done still saves only when firebaseLogin is true.